HomeFragment calls ThreeTen date-time, RecyclerView and Snackbar APIs through short names with unclear meaning (g_2, h_2, f_2, s_2, t_2, and methods like n, j, Y, B, M). Nobody can tell what this code does, and it does not match the public API of those libraries. That blocks maintenance of the home timestamp, child-birthday dialog and stage carousel logic. The fragment should use the libraries' real, readable types and methods and keep its current behaviour. Shared signatures such as the children confirmation view and presenters should use the same date types so the pieces still fit together.

Today the fragment mixes readable code with calls I can only follow by their arguments and results. The home timestamp is built from f_2.B().M(). The stale check builds two values through h_2.Y(..., s_2.w), shifts one with f0(720L) and compares with z. The child dialog works with g_2 dates and defaults to g_2.e0(). The stage recycler gets a snap helper through new t_2().b(...). Scroll listeners and item decorations go on through n and j, and the error snackbar is shown with Y(). From how each is used, I read these as Instant, LocalDateTime, ZoneOffset and LocalDate from ThreeTen, plus PagerSnapHelper, addOnScrollListener, addItemDecoration and show. The problem is that nobody reading or compiling against the published libraries can use those names.

So I swap each one for the public member with the same role and leave the control flow alone. The timestamp becomes Instant.now().toEpochMilli(). In isTimestampStale, both the current instant and the stored one, which comes from Instant.ofEpochMilli, go to LocalDateTime through ofInstant with ZoneOffset.UTC. I then check whether the stored time plus 720 minutes is before now. Both sides use the same offset, so the device's time zone cannot skew the comparison. I could have moved the comparison to Duration between two Instants. That would be neater, but it changes the shape of the logic, and right now I only want readable names with the same meaning.

The comment above the check talks about truncating to whole minutes and about "not after the current minute". The code I am writing does no truncation, and isBefore is false when the two times are exactly equal. That exact 720-minute boundary needs a look, and a test should pin down which side it falls on. Either the code or the comment should be brought in line, rather than leaving them to say different things.

The edge cases are few but real. A stored timestamp of 0 returns true before any date math runs. In getHomeTimestamp, a zero or stale value is replaced with the current epoch millis and saved back to userSession. In showChildrenDialog, a null date falls back to LocalDate.now(). onChildrenDialogConfirmed passes a LocalDate to presenter.trackChildBirthday, so the presenter's parameter type has to match. The same holds for the ChildrenConfirmationView interface and TorteNiaPresenter.updateChildDate, which move to LocalDate as well. MainPresenter's NullTimestampComparable moves to Comparable<LocalDateTime>. I still need to check every other caller and implementer of these signatures across the project, because any leftover reference to the old type names will not compile.

On the view side, the snap helper is now attached through PagerSnapHelper.attachToRecyclerView. The campaign section, cart watcher and tutorial listener are registered with addOnScrollListener. The two decorations are added with addItemDecoration in the same order as before. The snackbar ends in show(). None of these should change behaviour. They only say what was already happening.

Tests should cover isTimestampStale. A stored value of 0 should be stale. A value from a few minutes ago should be fresh. A value clearly more than 12 hours old should be stale. One case should sit exactly on the 720-minute mark, so the boundary is fixed on purpose. A check on getHomeTimestamp should confirm that a stale value is replaced with current epoch millis and stored. For the dialog, a null date should open the picker at today's date.